The Facebook login activity reports its result with bare integer codes: 1002 for login and 1003 for binding. Those same numbers are repeated in every activity-result handler. Replace them with named, shared result codes so the sender and the receivers cannot drift apart, and make the intent readable.

FacebookActivity fetches the Facebook user. If a user comes back, it calls setResult with 1003 when the "bind" extra is true and 1002 otherwise, and puts the user id in the "data" extra. Receivers in other places, such as PageContainer and the login and bind fragments, compare against those same literals. The Yahoo activity does the same with 1005 and 1006. Nothing ties these numbers together, so changing one side silently breaks the other.

I'm pointing the two Facebook branches at shared constants for binding and common login. Handlers and other activities then reference the same names. The values should stay 1002 and 1003 so existing behaviour does not change. Probably other result-code literals, such as 1004, should get named constants in the same pass. A test should pin that a "bind" true intent yields the bind code, and otherwise the login code, each carrying the user id.